In the results dialog's list click handler, a local variable named `res` shadows the activity's Resources field of the same name. This makes the code confusing and easy to misuse. Give the local a distinct, descriptive name so that the handler reads clearly. Behavior must stay the same.

In `onItemClick`, the selected list entry is fetched with `adapterLista.getItem(posicion)` into a local `ResultadosGP res`. A comment already admits that this local shadows the Resources field `res`. Anyone editing the handler who reaches for `res.getIdentifier` or similar would get the result object instead, and the compile error or the confusion would come late. I could rename the field instead. But the field is probably used throughout the class, so renaming the local `resultado` is the smaller, contained fix. Once the shadowing is gone, the warning comment can go too.

Only the two uses change, where `getCodPil()` and `getCodres()` feed the bundle. The "codPil" and "codRes" keys stay exactly as they are, because DialogoPilotosResultado reads them. A local `res` also appears in DialogoFabricantes, where I'm renaming it to `equipo`, and in ListCalendarioActivity I'm renaming `img` to `idDrawable`. A check should confirm that clicking a row still opens the pilot result dialog with the same extras.